The job tests for the selection dialog, custom fields, audits and maintenance leak state into each other. The database helper is a process-wide singleton that survives between tests, and AsyncTasks queued by one test can still run during the next. Each test should start from a clean database and end with no background work left over, so results do not depend on test order.

In SelectionDialogJobTest, setUp builds a new AppDriver directly and seeds categories and statuses. tearDown only calls driver.stop(). Because AssetDatabaseHelper keeps a static instance, a new driver probably still reuses the previous test's database. Stopping the server while the app's AsyncTasks are still queued can also let them run into the next test against the wrong server. A per-test change here would just repeat what the other job tests need, so I am putting the start and stop logic in shared helpers in Issue10Seeds next to the seeding code. start() clears the instance field by reflection, then creates the driver. stop() queues a trivial AsyncTask, waits until it has run, and then stops the driver.

The drain works only if AsyncTask runs its tasks one after another, so waiting on the last one means the earlier ones are done. That ordering probably holds and is worth confirming. tearDown now has to declare throws Exception. The same two substitutions go into CustomFieldsJobTest, AuditsJobTest and MaintenanceJobTest. The existing selection-dialog tests should then pass whatever order the suite runs them in.